The conversion from engine GeoJSON geometry to the SDK's public geometry types no longer compiles. The public model was updated: GeoJsonPosition now takes its point as `coordinates`, and Polygon takes `exteriorRing` and `interiorRings`. The converters still pass the old argument names, so they fail to build. The mapping needs to work again against the current model with no change in what it produces.

The converters build a GeoJsonPosition from each engine coordinate array. They swap the first two values into a GeoPoint (latitude is index 1, longitude is index 0) and pass a third value as altitude when the array has three entries, otherwise null. This happens for single positions, for each position of a multi-position geometry, and inside LineStringGeometry.toLineString. PolygonGeometry.toPolygon takes ring 0 as the outer boundary and every later ring as a hole, then appends the converted bounding box. All of these calls use named arguments, and the names are now out of date: `position` needs to become `coordinates`, and `outer`/`inner` need to become `exteriorRing`/`interiorRings`.

I only rename the arguments and keep them named. I could switch to positional arguments, but the named form makes it clear which ring is the exterior. The index handling and the three-value altitude check stay as they are. The bounding box stays as the positional trailing argument, and I still need to check that this remains valid under the new Polygon signature. Nearby files are also adapting to renamed SDK APIs, so other call sites of these types probably need a look too. A test should confirm that the lat/lon order is kept, that altitude is null for two-value arrays, and that ring 0 becomes the exterior ring while the remaining rings become interior rings in order.